The customer list adapter carries redundant noise: TextView casts on each findViewById lookup, a needless `this.` qualifier in getCount, and a fully qualified CustomersAdapter.ViewHolder cast when reading the tag. This is part of a wider cleanup of such leftovers across the app's adapters and activities. The goal is simpler, more readable code that behaves exactly as it does now.

In getView, CustomersAdapter inflates customers_list_row when no view is recycled. It then fills the ViewHolder fields custName, custPhone, custLocation and custId, each through a findViewById call wrapped in a TextView cast. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the assigned field, so those casts do nothing. In the same way, the nested ViewHolder can be named directly inside the adapter instead of as CustomersAdapter.ViewHolder. The `this.` on customersModelArrayList in getCount also resolves to the same field without it. The cast of view.getTag() to ViewHolder has to stay, because getTag returns Object.

I'm keeping this purely cosmetic. I don't restructure the view-holder pattern or touch how positions are read from customersModelArrayList. It's worth confirming the compile SDK really has the generic findViewById, because otherwise dropping the casts won't compile. No new tests are needed. The existing behaviour, with rows binding phone and the other fields on both fresh and recycled views, should stay the same. Other adapters and activities get the same cast removal.